The screen-driven test support cannot yet drive the main window of the system. Tests can open individual dialogs, but there is no way to log in as ADMIN, open the principal window, pick an entry from its menu bar (such as Processos > Compras > Incluir), or check what a printed report contains. Flows like purchases, service orders and the PDV sale end in a JasperReports preview, so tests cannot confirm what was printed. We want tests to be able to walk these flows from the menu and assert on the text of the report that opens.

Roteiro already has the pieces for screen tests: usuario runs the test steps on a separate thread, janela waits for a Shell by title, naTela runs a block on the SWT thread and returns its value, and fim tears down. What it lacks is an entry point through the principal window and any way to look at a report. The new tests for compras, ordens de serviço and the PDV all start from the menu and end on a printout, so both gaps have to close here.

For the principal window I'll add naPrincipal. It logs in through Usuario.carregar("ADMIN", "ADMIN").efetuarLogin(), starts the user steps with usuario, and then builds elneRix.telas.comum.Principal on the current thread. That constructor probably runs the SWT event loop until the window closes, so the steps have to be queued first. Inside those steps I wait for the shell titled "elneRix - versão", run the caller's Passos, and close the principal through naTela so the loop ends. fim() comes after.

For menus I'd rather walk the real menu bar by text than reach into the Principal fields for each MenuItem. Text matching stays stable and reads well in a test. On the UI thread I start from Principal.getSShell().getMenuBar() and, for each step of the path, take the first item whose text, with the & mnemonics removed, starts with the given prefix. Then I go down into its submenu. Matching by prefix lets "Ordem de serviço" match even if the label has more text after it. If a step finds nothing, or a submenu is null, I return null and throw an AssertionError that names the path joined with " > ". The selection has to go through asyncExec and not naTela. Most menu actions open modal dialogs, and a synchronous call would block the test thread until the dialog closed. So menu selects without waiting, and the test waits afterwards with janela.

Reports are the awkward part. JasperViewer is a Swing Frame, and it gives no public way to get the JasperPrint it shows. I'll poll Frame.getFrames() every 100 ms, 300 times in all, for a visible JasperViewer whose title contains the given text. An empty string means any viewer will do. Through reflection I read the private "viewer" field of JasperViewer, then the "viewerContext" field of JRViewer, and call getJasperPrint on that JRViewerController. This ties the code to the field names of the JasperReports version in use. If that version renames them, it fails loudly with NoSuchFieldException, and for a test helper that's acceptable. I dispose the frame once I've read it, so viewers don't pile up across tests. If none appears in time, the AssertionError names the report title.

To assert on content, textos flattens the pages into one string with "|" between texts. It recurses into JRPrintFrame, because band contents are often nested in frames, and it takes getFullText so long fields are not truncated. It needs imports for the Jasper print classes, Menu and MenuItem, and Field.

The tests that use this should show that the menu path opens the right dialog, that a missing path fails clearly, and that report text contains the expected item names. CompraTest, for example, expects "PARAFUSO DA COMPRA" in the report it opens with relatorio(""). They should also confirm that the principal window closes so fim can finish.